PluginManager's plugin loading and lookup code is cluttered. It builds a list that is immediately thrown away, casts a map lookup it shouldn't need to cast, and uses a one-letter flag name in findPlugin. I want it tidied so it reads clearly, with plugin loading and lookup behaving exactly as before.

When setPlugins parses the assets file "ying/plugin", it first creates an empty ArrayList and then replaces it straight away with the result of gson.fromJson. The empty list is never used, so declaring the variable and assigning it from the parse in one step changes nothing. A null from Gson still reaches plugins.size() just as it does now. In findPlugin, the value from mClass.get is cast to PluginInterface, and the existence check is stored in a variable named r. Renaming r to exists makes the branch that picks the log message readable. The logging, the null check and the return value all stay as they are.

Dropping the cast only compiles if mClass is declared with PluginInterface as its value type. I still need to check that declaration and every place that puts into mClass, and tighten them if they use a raw or Object-valued map. A test should confirm that findPlugin returns the same instances for known names and null for unknown ones, and that loading a sample plugin file still lets the last entry with a duplicate name win.